When the manifest maker cannot read a jar, for example a truncated or corrupt one, it still reports nothing wrong. A half-written jar ends up under the original name, and the renamed original is deleted when the JVM exits, so the user loses their jar. A failed build should leave the original jar exactly as it was.

Today main renames the source jar to sourceFileName.original and calls deleteOnExit on that copy. It then builds the new jar under the original name. A catch block around the build is meant to move the original back. That catch never runs for read failures, because the build method catches every Exception itself, prints "ERROR->" and the stack trace, and returns normally. So main treats a failed build as a success, and the .original copy is deleted at exit. I want the build method to keep printing the error but then wrap it in a RuntimeException and throw it, so main's recovery path actually runs. I need to check that other callers of that method can handle the exception now propagating to them.

Once recovery runs, the new output file probably already exists. File.renameTo can fail when the target exists, so I delete sourceFile before renaming tempFile back. The initial rename is also unchecked, so I check its result and stop with an error message if it fails. That way we never build over a jar that was never moved aside. The deleteOnExit on tempFile does no harm after the restore, because the file has been moved back under its original name. A test should write a jar, truncate it to half its bytes, run main on it, and assert that the file afterwards is byte-for-byte the truncated input.